The nav menu's loading indicator follows the wrong loading state on the view model. It still reads the general loading flag, so it can show or hide out of step with the state it is meant to track. It should follow the view model's dedicated `loading3` state.

Right now NavMenuBinding reads the view model's loading observable in two places. One is under the 0x200L dirty-flag check and the other is under the 0xa4 check. Each place calls viewModel.getLoading(), registers it at slot 2 with updateRegistration, then reads get() into viewModelLoadingGet. So the menu reacts to the generic loading field and not to the one it is supposed to track. I want both reads to call getLoading3() so the registration and the value come from the same observable. If only one path changes, slot 2 would swap between two observables depending on which flags are dirty.

I leave the local variable names, the slot index and the flag masks as they are, because only the source observable changes. The view model probably needs to expose getLoading3() as an observable with get(), and the layout binding expression should probably be checked to match. A test should toggle loading3 and confirm the menu's visibility follows it. It should also toggle the old loading flag and confirm the menu no longer reacts.